The screenshot service has two small bits of cruft. The bitmap width calculation carries a redundant integer conversion, and one notification comment is in Chinese while the rest of the code is commented in English. Clean both up so the code reads consistently, without changing any behaviour.

In the screenshot capture path, `rowPadding` is the row stride minus `pixelStride * width`. The code then converts padding to pixels by dividing by `pixelStride` and calls `.toInt()` on the quotient. Both operands are probably already `Int`, so the division is integer division and `.toInt()` does nothing except suggest a Long or Float is involved. I still need to confirm the types of `rowStride`, `pixelStride` and `width` where they are declared. If they are all `Int`, dropping the call leaves `bmpWidth` unchanged. The existing comment's example (1080 width, stride 4, rowStride 4352 giving 1088) still holds. I keep the surrounding logic as is, including createBitmap sized to whole rows and the later crop.

Near the NotificationChannel setup, the Chinese comment says API 26 and above needs a channel. I replace it with the same statement in English, and the `Build.VERSION_CODES.O` check below it stays the same. Neither edit changes behaviour, so no new test is needed. An existing capture test, or a manual check that screenshots are still cropped correctly, is enough.